Some local variables carry numbered placeholder names that say nothing about their contents. Examples are `info2` in the framework download path, `srcFile2` in image path resolution, and `data2` in synchronous canvas drawing. These names make the code harder to read and review. They should be renamed to say what each value holds, with no change in behavior.

In FrameworkManager, the method that downloads and unzips a local-interface framework builds a FetchFrameworkInfo from `info`'s version, downUrl, downMd5 and other fields. It stores the result in `info2`, then passes it to appletHandler.downloadFramework. In the success callback, if `info2.downMd5` is not empty, it compares that value with the archive's computed MD5. On a mismatch it logs, deletes the archive and reports FRAMEWORK_MD5_FAIL. The name `info2` reads as a second copy of `info`, which invites confusion about which MD5 the check uses. I'll rename it `fetchInfo` at its declaration, at the download call, and at each read inside the MD5 check and the log message.

The same cleanup applies to `srcFile2` in ImageModuleHandler, which becomes `urlFile` because it is built from `url`, and to `data2` in CanvasModule, which becomes `base64Data` because it holds the Base64 encoding. These are pure renames of locals, so the log text, the JSON keys and the control flow all stay the same. I need to make sure no reference to an old name remains, since Kotlin would fail to compile. Beyond a clean build and the existing tests, no new test is needed.